In the meeting screens, several view bindings have names that don't match what the views are. The list's empty-state message is exposed as `toolbarTitle`. On the detail screen, the approve area is `dataContainer` and the agenda expand arrow is `approveIcon`. Code and tests that use these read wrongly and invite mistakes. The names should say what each view is.

Today `ModeratorMeetingListActivity.setEmptyState` hides the recycler view and shows `binding.toolbarTitle` when the list is empty, and the reverse otherwise. So that field is really the "nothing here" message, not a toolbar title. The binding constructor makes this worse. It takes both a `toolbarTitle` and a `titleView` argument but fills the `toolbarTitle` field from `titleView`. I'll rename the field to `emptyText` and assign it from an argument with the same name, so the mismatch goes away. The now-unused `toolbarTitle` constructor argument can stay for now. The layout ids behind these bindings probably need matching renames, and any other users of `toolbarTitle` still need a look.

The same problem exists in `MeetingDetailActivity`, so I'll fix it there in one pass. `dataContainer` becomes `approveMeetingLayout`. `approveIcon`, which actually toggles the agenda description sheet, becomes `agendaArrowIcon`. The visibility rules stay the same.

In `MeetingListTest`, the assertions must follow the rename. With rows loaded, the empty text is GONE. With no meetings, it becomes VISIBLE and the recycler view is GONE. The separate `titleView` should still read "Total Requested".